Adapter delegates across the app use different names for the method that decides whether a delegate handles an item: matches, isForDataType, isForItem, canHandle. Every delegate, the video chat delegate included, should use the one name isForViewType, so they all follow a single consistent contract.

The video chat delegate overrides matches and chains to super.matches. It accepts an item only if the base check passes, extractExtData is non-null, the show type is 4, and the video URL is not empty. extractExtData is called twice, and the null check before the second call keeps it from dereferencing null. Other delegates use isForDataType, isForItem or canHandle for the same role. I'm standardizing on isForViewType, which is probably what AdapterDelegate declares or is about to declare. I'll keep the method names in sync with that rather than add aliases.

For this delegate the change is only a rename of the override and its super call. The boolean logic and the order of checks stay the same. BaseMessageChatDelegate and the AdapterDelegate base class need the same rename, or the @Override won't compile, and any callers of the old names still need a look. A test should confirm that a type-4 message with an empty video URL or missing ExtData is still rejected.